When the merchant pager's view model is fetched in MerchantActivity, its result still has to be cast to MerchantPagerViewModel by hand. That cast is noise and hides the fact that the lazy holder should already know its type. Callers should get a correctly typed view model without any casting.

In MerchantActivity, once a new merchant id arrives, the code takes viewPagerFragment.viewModelLazy.getValue() and casts it to MerchantPagerViewModel before posting a MerchantChanged event. The cast is there because the lazy holder is probably declared as a raw ViewModelLazy, so getValue returns a plain Object. The same pattern shows up in PostDealActivity, where the raw view-model delegates get generic type arguments and clearer names, and the redundant getParcelable casts go away.

I want to declare the fragment's viewModelLazy as ViewModelLazy<MerchantPagerViewModel> and drop the cast at this call site. That is better than keeping the cast, because the compiler then checks the type once, at the declaration. The field declaration in the pager fragment still needs a look. Other readers of viewModelLazy may have casts that become redundant too. Behaviour does not change: the same instance is returned and the same event is set. A compile, plus the existing merchant-switch flow still posting MerchantChanged with the right id, covers it.